Our Java sources still call Kotlin runtime helpers for everyday work. Empty lists, list sizing, null-safe equality, charsets, fixed lists and unnecessary casts all go through kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.text. This ties plain Java code to Kotlin internals and makes it harder to read. Those calls should use standard JDK equivalents, and behaviour must stay exactly the same.

In WakeupManager, the method building the wake-up names returns CollectionsKt.emptyList() when the configs are null. It sizes its ArrayList through collectionSizeOrDefault(wakeupConfigs, 10). The lookup loop matches names with Intrinsics.areEqual, and getFileNameFromUrl casts the result of CollectionsKt.last(parts) to String even though parts is already a List<String>. None of this needs Kotlin. Collections.emptyList() is also an immutable empty list. Objects.equals has the same null-safe semantics as areEqual. Since wakeupConfigs is a real List, its size() gives the exact capacity, which the 10 fallback only covered for non-collections. The cast is just noise.

I'm keeping StringsKt.isBlank, StringsKt.split and CollectionsKt.last for now. Their JDK replacements differ in subtle ways. String.split drops trailing empty strings, which would change the "url ending in /" case that must still return null. isBlank's whitespace rules need checking before I swap it. The same swap applies in VoiceConfigCache, Message.equals, AppListAdapter and BodySensorsBackgroundTask. EditAppFragment's listOf becomes Arrays.asList, and AssetReader's charset becomes StandardCharsets.UTF_8. Any now-unused Kotlin imports go, and the new java.util imports are added. Tests should pin down four things: an empty list when configs are null, name matching that tolerates a null name, "a/b/c.table" yielding "c.table", and a trailing slash yielding null.